Paged list data sources report back to their screens through a shared callback whose method names do not agree. The participants list calls setEmpty, showLoading and hideLoading, the flagged-messages source calls setListEmpty, and the flagged-messages view model implements onUpdated. I want one small, clearly named contract that every paged data source and screen uses the same way. Behaviour must not change: the "first page empty" report and the start/finish of further pages.

Right now ConvParticipantsDataSource takes a ViewCallbacks. In the initial load it calls setEmpty with whether the first page came back empty, and it calls setEmpty(true) when an exception is caught. In the range load it returns early while startPosition is below params.loadSize. Otherwise it calls showLoading before fetching. hideLoading sits in a finally block, so it runs on every exit, including that early return and failures. The flagged-messages code talks to what is meant to be the same callback through setListEmpty and onUpdated. That mismatch is the real problem: there is no single agreed set of method names.

I'd rather define a narrow interface that says exactly what a data source reports: an empty-or-not signal for the first page, plus started and finished events for later pages. The alternative is to keep ViewCallbacks and patch its names, but its name is about views, not paging, and other code may still depend on it. Every call keeps its current position and arguments. The only changes are the callback type, the method names and the flagged factory's item type.

The finished event can still arrive without a matching started event, so implementers must tolerate that. The view model's override parameter is still called hasNewItems while it receives an is-empty flag; that probably needs a look. The participants and flagged factories, FlaggedMessagesVM and any other implementers switch to the new type. A test with a recording fake should check five things. An empty first page reports true, a non-empty one reports false, and an exception reports true. A range load below the threshold reports only finished, and a larger one reports started and then finished.